The settings screen fragment does not build against the support library. It calls a set of short, unclear methods where the standard Fragment, FragmentTransaction and AlertDialog.Builder methods belong: getting the host activity, reading strings, the view-teardown hook, starting and committing a transaction, and building dialogs. None of these resolve, and the @Override on the teardown hook fails. The fragment should compile and behave as its comments describe. It should set and restore the activity title, open the reminder screen with back navigation, show the reset confirmation dialog, and show the language picker. Neighbouring fragments are getting the same fix.

Right now SettingsFragment gets its host activity through m(), reads strings with a(...), and overrides a method named d() that calls super.d(). It gets the fragment manager with m().g().a(), and drives the transaction with b(...), a(null) and c(). It builds both dialogs with a/b/c calls. The class extends Fragment, and these names are not on the support Fragment API. The @Override on d() has nothing to override, so the file cannot compile. The other fragments being fixed in the same pass have the same problem: m(), i(), o(), g(args), and transactions built with a/b/d. So this is one consistent mapping, not something local to settings.

I work out each name from what the call plainly does. m() is the host activity everywhere it feeds openOrCreateDatabase, getSharedPreferences, recreate, finish and the Intent to Splash, so it becomes getActivity(). a(R.string.x) yields a title string, so it becomes getString. The overridden d() resets the title to app_name after the screen's onCreateView set it to "setting". That is the teardown that mirrors view creation, so it is onDestroyView. For the reminder navigation, m().g().a() is getSupportFragmentManager().beginTransaction(). b(id, fragment) followed by a(null) is replace plus addToBackStack. c() is commit. In ExercisePlayFragment and DoingFragment the terminal d() becomes commitAllowingStateLoss. Here the terminal call is c(), so plain commit is the matching choice, and I should not switch this screen to allowing state loss.

The reset dialog chain reads as title, message, positive "yes", negative "no", icon, then show. The argument types make that ordering unambiguous: two string resources, then two button-plus-listener pairs, then a drawable. In the language dialog, b(view) is setView. a(cancelText, null) is a positive button labelled cancel. b().show() is create().show(). Labelling a positive button "cancel" looks odd, but it dismisses with a null listener either way. Turning it into a negative button would change the dialog's layout, and that goes beyond making the file build, so I keep it positive.

I could route everything through a cached context field, as WorkoutDetailFragment does with its context field. But that changes when the activity is captured, and this screen already calls the activity accessor at each use. A straight one-to-one rename keeps behaviour identical and keeps this file easy to compare with its siblings. The language listener, the reset confirm listener and the title restore in onDestroyView all call getActivity() at that moment. If the fragment were detached by then, it would return null. The current code has the same exposure through m(), so I keep the rename behaviour-neutral and leave that for a separate look.

Other files need the same treatment: the two workout fragments, WorkoutDetailFragment (including its menu callback and the ContextCompat import), and probably any remaining fragment that still extends j or uses u for transactions. I also need to check which AlertDialog this file imports. The builder methods I'm using exist on both the platform and support v7 builders, so either import works. But the other files move to android.support.v7.app.AlertDialog, and I want to confirm this one agrees.

For verification, the main gate is that the project compiles with the @Override on onDestroyView accepted. Beyond that, I check several behaviours by hand or with an instrumentation test. Opening settings titles the activity "setting", and leaving restores app_name. The reminder row replaces maincontent, and back returns to settings. Reset shows the alert with its icon, yes clears the preferences and recreates, and no leaves data alone. Picking the third language stores MY_LANGUAGE 3, LLLL "Portugués" and locale "pt", then relaunches Splash.